Several classes use vague or unclear local and parameter names, for example `retView` in the list adapter's `getView`, `mViewHolder` and `retval` in the binder interface, `fvw`/`vvw` and `table2` in the table report activity, and single-letter or numbered names like `m`, `e` and `data2` in the common fragment. These make the code harder to read and review. The names should say what each value is, and behaviour must not change.

In `ItemAdapter.getView` the recycled row parameter is called `retView`. The method inflates the row when it is null, builds a `ViewHolder`, calls `binder.onViewsCreated` and stores the holder in the plain tag. Otherwise it reads the holder back from the tag. On every bind where a selected colour or selected background resource is set, it resets the background, because a recycled row keeps its previous colour. It then stores the position under the `layoutResId` key and calls `binder.bindView`. The logic is fine. The name just reads like a return value, when it is the view Android hands in for reuse. Android's own documentation calls this parameter `convertView`, so I'm using that name and not something new like `rowView`. I'm keeping the variable as the one reassigned on inflation and returned, and not adding a separate local, because that keeps the method's shape exactly as it is.

The same cleanup covers the other files. In `ItemBinder`, `mViewHolder` becomes `views` and `retval` becomes `view`, which is what implementors actually receive. In `TableReportActivity`, `fvw`/`vvw` become `fieldView`/`valueView` and the field `table2` becomes `table`, including the overriding `setTable` parameter. In `KeCommonFragment`, the `ExternalModifiers` parameters `m` and `e` become `modifiers` and the intent `data2` becomes `result`. Parameter names are not part of Java overriding, so implementors of `ItemBinder` compile unchanged. They probably deserve the same renaming later.

Nothing semantic moves: the same calls happen in the same order. Existing tests on adapter recycling should still pass. Those tests should show that a recycled row keeps its ViewHolder tag, gets its background reset per position, and carries the position under the layout-id key.